The KeyShareUser component no longer compiles because it still refers to the module's old model-factory class name. The module's provider factories now follow a different naming scheme. The component needs to use the current factory so it builds and still supplies the contract's Model as before.

Right now the component imports KeyShareUserModuleModelFactory from the di.module package. It builds `view` by passing builder.module and the cached `model` provider to that factory's create, wrapped in DoubleCheck. The module's factory for that provider is now named KeyShareUserModelFactory in di.module, so the old import and call point at a class that no longer exists. The sibling components (KeyUserDetail, KeySharePermission, DeviceScan, DeviceQrCode, EditDeviceName, DeviceOperation) need the same fix.

The catch is that the new simple name very likely clashes with the mvp.model factory the component probably already uses to build `model` from the cache, Gson and Application providers. Java has no import aliases, so I'll drop the old import and fully qualify the di.module factory at its one call site. The model-side reference stays untouched, which keeps the change small.

The create arguments and the DoubleCheck wrapping stay the same, and so does `contract` from KeyShareUserViewFactory. A test should check that the component builds and that `view` yields the same scoped KeyShareUserContract.Model on repeated get() calls.